Reading system monitoring task parameters fails when a stored list of sampling rates has a blank or missing entry. The array getters for number of threads, percentage CPU and percentage memory sampling rates throw a number-format error instead of returning values. These getters should tolerate empty or null entries and treat them as a rate of zero, so one blank entry does not break loading the whole parameter set.

The array getters getNumThreadsSamplingRates, getPercentageCPUSamplingRates and getPercentageMemorySamplingRates stream the result of m_row.getList for their column and map every element with Long::parseLong. Any element that is null or an empty string makes the stream throw (parseLong rejects empty input and null alike), so a single missing value in the list aborts the entire call. Stored lists probably can hold gaps, for example when a position was never filled in, and callers just want numbers back.

I'll swap the method reference in each of the three getters for a lambda that yields 0 when the element is null or empty and parses it otherwise. Zero seems the natural "unset" value for a sampling rate, and keeping the element in place keeps the array length and positions aligned with the stored list, which matters if the per-index getters and array getters are used together. Dropping blank entries would shift positions, so I won't. Whitespace-only or non-numeric values still throw. The per-index getters such as getPercentageCPUSamplingRate(int) and the disk-used getters may have the same weakness and still need a look. A test should feed a list with a null and an empty entry among valid numbers and check the array has the same length with zeros at those positions.